On the scan screen, a code read by the camera is only logged and nothing is done with it. A photo picked from the gallery goes the other way: its file path is handled as if it were scanned content. Scanned text should be acted on, and a picked photo should be logged and decoded like a camera frame.

Right now `ScanPhotoPickCallback` passes the first compressed photo path to `handleSinglePath`, then calls `uploadImage(null, path)`. Meanwhile `ScanHandler` sends decoded results to `logAll`: both the four-digit string built from `tempBuffer` and the non-web `content`. So the two calls are crossed. `handleSinglePath` receives a file path it should never see, and real scan results never reach it. I'm fixing both sides rather than just one, because otherwise the photo path stops being mishandled but scanned codes still go nowhere.

In this callback I'll log the path with `logAll(new String[]{path})` and keep `uploadImage`, which, going by the class comment, sends the photo to upload. The early return on an empty list stays. `ScanHandler` switches its two `logAll` calls to `handleSinglePath`, and the web-address branch stays as it is. A test should check that picking a photo never sends the file path to `handleSinglePath`. It should also check that a scanned non-URL result, and the focus-digit string, both do reach it.